The shared live value that holds the currently open project database is named `messageLiveData`, which suggests it carries a message. Readers misread what it holds. It should be renamed everywhere it is used to a name that says it is the open project, without changing any behaviour.

In LayerManager, refresh() reads the open project from LoadingDialogs.messageLiveData.value. If a project is open, it reloads the layer features and walks the project's external layers. addListener() reads the same value, returns early when it is null, and otherwise rebuilds track features grouped by layer. The value is a ProjectDatabase, set when a project is created and cleared on back-press exit, so "message" misdescribes it. A plain rename to openProject is the smallest fix. Wrapping the value in a new accessor would leave the misleading field in place.

The rename has to reach every caller at once, or the build breaks. That includes the listeners, adapters, sheets, the Java back-press callback, and the instrumented tests that poll projectName. Null handling must stay exactly as it is: early returns, !! in tests, and requireValue() fallbacks. There is no new behaviour to test, so the existing tests compiling and passing against the new name is what pins the change down.